Several parameter and local names across the app do not describe what they hold. One example is the image downloader's getImage taking a URL in a parameter called "image". Rename these so the code reads accurately and the wrong name does not mislead anyone. Behaviour must stay unchanged.

In ImageDownloader, getImage(ImageView view, String image) treats that string purely as a URL. It is the key into getImageViewMap() and into loadedImageList, and it is what ImageDownloadThread is constructed with. Calling it "image" suggests a bitmap or an image object. That is confusing in a method that also deals with actual bitmaps via setImageBitmap. The javadoc already says "url of image source", so renaming the parameter to imageUrl makes the signature match the documentation. The @param tag needs to follow.

This is a pure rename inside a synchronized method. The null checks, the first-registered-view rule described in the comment, and the cached-bitmap branch keep the same logic. Callers pass arguments by position, so they need no change. The other renames are similar: languageCove, method versus requestId, and encodedUrl for feedback text. There, interface implementations and setter callers such as setaPackages need a check so everything still compiles. No new test is needed beyond making sure the build and the existing behaviour are unaffected.